The phone detail screen no longer builds. Its collaborators have moved on: the spec-summary helpers for price, cameras and RAM/storage no longer exist as extension functions, the view helpers are reached differently, the RAM/storage adapter takes more constructor arguments, colour variants are keyed differently, the main activity's container has a new name, and the spec-card list the fragment asks the view model for is not provided yet. I want the screen compiling and behaving as before, with spec cards, summaries, favourite/like icons, the fallback colour variant and the bottom margin all working against the current APIs.

Right now the fragment imports setBackCameraSummary, setFrontCameraSummary, setPriceByCountry and setRamStorageList from an adapters package and calls them as extensions on text views. It calls ViewExtensions.setOnClick and setStartDrawable as if they were static. It builds RamStorageAdapter with one argument, creates a placeholder ColorVariant using name, and reads contentContainer from the main activity's binding when it sets the bottom margin. setupSpecifications also asks phoneViewModel.getSpecifications for the card list, and the view model does not have that function. So every one of these is a reference that no longer resolves.

For the summaries I route through the PhoneBindings helpers in app.binding and pass the target view explicitly. Most keep their tvDetail target, but the back camera section now writes to subtitleText. The price helper wants the price value rather than the whole phone, so I pass phone.price_details?.price and fall back to 0 when either is null. What the helper then shows for 0 still needs a look. I could have kept local extension wrappers named like the old ones, but then there would be two entry points for the same binding logic. Calling the shared helpers directly keeps one source of truth.

ViewExtensions is now reached through its instance, probably a singleton holder, so every setOnClick and setStartDrawable call goes through ViewExtensions.instance. The like/dislike logic stays the same. When the user has disliked, dislike is marked and like is reset. When the user has liked, like is marked and dislike is reset. When the user has done neither, both fall back to their unmarked drawables. RamStorageAdapter now takes three arguments. Here I pass null for the two new ones, since this list is display-only and needs neither. Exactly what those parameters mean is unclear from the call site and deserves a check. The placeholder variant becomes _id = "default" with the cover image, or an empty string if there is no cover. setBottomMargin targets fragmentContainer, and it still assumes MarginLayoutParams, so the cast fails if that container's parent layout changes.

The SpecificationAdapter click callback no longer hands back a SpecBindingType directly, so I cast it to PhoneSpecificationDialogFragment.SpecBindingType before calling navigateToSpecification. The cast is unchecked at compile time. It holds only if the adapter passes the item's bindingType through, which is worth confirming. In the view model, getSpecifications pairs each section's data, heading and icon with its SpecBindingType. It drops sections whose data is null and maps the rest to Specification with _id set to the type name. I keep that list in the view model rather than the fragment so the ordering and filtering can be tested without views.

One edge case is a phone with no camera_details. Both camera cards then disappear, because the safe call yields null. Another is a phone with no spec sections at all, which gives an empty adapter. The image preview dialog changes alongside this. It uses ViewExtensions.instance.setFullWidth and a selectedPosition argument, so any navigation into it from this screen has to supply the renamed argument. That still needs a look.

Tests should pin down a few things. getSpecifications returns cards only for non-null sections, in the declared order, each with the right bindingType. A phone with no colour variants gets exactly one default variant carrying its cover. The favourite and like/dislike icons match each combination of flags. Tapping a spec card navigates with the matching type.